Clean up a few spots in the home screen and related views where the code carries noise the compiler or linter flags. There are explicit casts on view lookups that are no longer needed, a throwaway local that just copies a field, and a pointless empty-string concatenation. The noise adds lint warnings and clutter without changing behaviour. Tidy these up so the code reads plainly and builds cleanly.

In HomeActivity, the drawer's RecyclerView is fetched with navigationView.findViewById and then cast to RecyclerView. Because findViewById is generic in the support/platform versions we build against, that cast is probably redundant, and lint likely flags it. The same pattern shows up in DrawarAdapter's DrawarHolder for the ImageView and TextView, and in ViewPagerActivity for the ViewPager. I'll drop the casts in all three so the return type is inferred from the assignment target. Before trusting that, I still need to check that compileSdk really is high enough to give the generic signature. In the menu click handler, case 1 copies shareApp into a local uri only to pass it to Uri.parse, so I'll pass shareApp directly. The share intent's EXTRA_SUBJECT prepends "" to the app name string, which does nothing.

None of this should change behaviour. The view IDs stay the same, the variables keep their declared types, and the intents carry the same values. Nothing else needs to change. A compile plus a quick check that the drawer, the view pager and the share chooser still work is enough. No new test is warranted.